On the EDD verify page, if an options sheet is open and the page gets recreated from its saved state (rotation or process death), the sheet comes back with no items, no title and nothing to respond to a pick. That leaves an empty, useless sheet on screen. It should close instead, so the user can open it again normally.

SelectDialog gets its items, title and selection listener through plain fields set by whoever opens it. When the system recreates the activity from a saved Bundle, the fragment manager restores the dialog fragment, but those fields are gone, so it shows an empty list. Saving the items in arguments would be the fuller fix, but the listener is a callback into the page and cannot go into a Bundle. So I would rather have the sheet recognise that it is being restored, because savedInstanceState is non-null, and call dismissAllowingStateLoss in onCreate. The allowing-state-loss variant matters here because this runs during restoration. The first-time open path, with a null savedInstanceState, is unchanged.

The test in EddVerifyActivityTest should build the activity with questionTypeId and recordId set and wait for the RecyclerView to fill. It then presses tv_select_answer_title on the first item and idles the main looper so the sheet attaches. Next it saves instance state and builds a fresh activity from that Bundle with the same ids. After idling again, it asserts that supportFragmentManager holds no SelectDialog.